Opening a menu on the server forces callers to build a throwaway byte buffer holding a block position, only so the shared menu constructor can read it back. Server-side code should be able to create a menu without any extra data. The client-side menu still needs the real position.

ModGUIMenu's constructor always calls extraData.readBlockPos() and copies the result into the final fields x, y and z. For this reason BeginnerGUIMenu wraps Unpooled.buffer() in a FriendlyByteBuf and writes the player's position into it just to create the server-side instance. That position is passed to entity.openMenu as well, so the client probably gets its coordinates that way. I will make the constructor read the position only when extraData is not null. Server-side callers can then pass null and drop the netty import. Because x, y and z are now assigned conditionally, they can no longer be final. I could have kept them final and added an else branch that sets them to zero. I am dropping final instead.

The cost is that a menu built with null extraData leaves x, y and z at 0. Anything that reads coordinates from the server-side menu, such as procedures or validity checks in subclasses, still needs a look. The existing test asserts on player.containerMenu.y, which would now be 0. It should instead assert that the BeginnerGUIScreen's menu has y equal to 2. That shows the client still receives the position passed to openMenu.